The background task that refreshes playlist cache states is hard to read and review. Its locals are named flag, flag1 to flag9, s, s1, aobj and obj, so it is unclear which boolean means "caching allowed", "this playlist is playing" or "something changed". It also has an unused block in its fallback branch and spells simple conditions out in several lines. I want it readable, with meaningful names and no dead code, so later fixes to cache status handling can be made with confidence. Its behaviour must stay exactly the same.

Today doInBackground returns a Boolean that says whether any cache entry changed. It returns false when the activity has no playlist or no cache service. Otherwise it reads two network permissions through NetworkUtils.isCacheAllowed and isQueueCacheAllowed. If an audio service exists, it works out whether that service is playing this playlist. It takes the current item from the service, or AudioItem.empty() when another playlist is playing. Then it walks every playlist item until the task is cancelled. For each item it clears stale cached marks and starts queued downloads for cacheable items that are not live streams. It sets PLAYING, STREAMING or PAUSED entries to STOPPED unless they are the current item of this playlist, then copies the service's playing, streaming or paused state onto the current item. With no audio service, it only clears stale cached marks. onPostExecute tells the list adapter to refresh when the result is true and the task was not cancelled.

The logic is sound; the problem is legibility. Every boolean is flagN, the URI strings are s and s1, and the overridden parameters are aobj and obj. flag8 and flag9 exist only to hold "cacheAllowed and the file exists" through a four-line if/else before being negated. The else branch also checks the playlist again and copies activity.cacheService into a local that is never used. I plan to give every local a name for what it holds: cacheAllowed, queueAllowed, playlistPlaying, currentItem, isCurrent, item, uri, entry, state, count and changed. The parameters become params and result. I will fold each flagN temporary into one negated condition, !(cacheAllowed && activity.isCached(uri)), and drop the dead block so that branch just sets changed to false.

The code suggests something bigger: the "clear the mark if the file is missing or caching is off" step appears in both loops, and the two loops could become one with a null check on the audio service. I am not doing that here. Merging them would change the order of checks and the structure reviewers are used to. A pure rename-and-simplify is easy to check line by line against the old version, and a later restructuring can build on readable code.

I need to keep the same meaning in a few places. The negated condition must evaluate activity.isCached(uri) only when cacheAllowed is true, just as the old && did, so no file check runs when caching is off. The dangling else chain must stay the same: the STOPPED reset runs only when the queued-download branch is not taken. The current-item status block must still run for items that have no cache entry, since it sits outside the hasItem check. The dead local reads only a field of the activity, so removing it has no effect. Cancellation checks stay in both loop conditions. new Boolean(changed) stays as it is, so return semantics do not move.

Nothing else should need to change. Renaming the parameters of doInBackground, onPostExecute and local variables does not affect callers, and the class's other members stay as they are. I still want to check that no other code relies on these names through reflection, though that seems unlikely.

Tests should pin the behaviour before and after. With a null playlist or cache service the result is false and no cache calls happen. With caching disallowed, a cached entry is cleared and the result is true, and isCached is never asked. A queued, cacheable, non-live item with queue caching allowed triggers download(uri, false, false). A PLAYING entry that is not current becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service, and stays untouched when the service is stopped. Without an audio service, only cached marks are cleared. onPostExecute notifies the adapter only when the result is true and the task was not cancelled.